The feed card binders and the adapter's registerBinder are bound to FeedItem2, but several binders and their registrations work with FeedItem. Item types are split across two bases, and it is unclear which one a card model must extend. The binder contract should use the single FeedItem base throughout.

Right now FeedExtendAdapter.registerBinder constrains D to FeedItem2, and AbstractFeedCardBinder has the same bound. So every card model and every binder bind override, including bind, bindData, bindViewHolder, bindFeedItem and bindPayloads, is typed against FeedItem2. Some of these files already import FeedItem as well, so the two types sit side by side. The binders cast the item straight to their concrete model anyway, such as TextPollCardModel, LoadFooterModel and TopicSearchResult, so the declared base type is only a contract. I want one base: FeedItem.

I will move the bound in registerBinder to FeedItem and drop the FeedItem2 import. The same change has to happen in AbstractFeedCardBinder and in each binder's override signatures. Otherwise the overrides stop matching and registration fails to compile. Every model passed as clazz must be a FeedItem subtype. That probably holds, but it needs a check across the other registrations. A test should register a binder for a FeedItem model and confirm it binds. The casts keep throwing ClassCastException for foreign item types.